The phone-number prompt shown after a purchase builds its presenter with the wrong helper: a checkout-dialog class stands where the screen and receipt id should go. It should pass the same screen-and-receipt pairing the e-mail prompt uses, so both prompts share one contract.

Today DrareFenActivity hands DrareFenPresenter2 a ProcessLock built from the activity and the RECEIPT_ID extra. ProcessLock is otherwise the view binding that EmbeddedCheckoutDialog builds from its root FrameLayout, so using it here to carry an activity and a string makes no sense. The presenter declares that parameter as Any and documents it as holding the screen and the receipt id. The e-mail prompt is moving from ResourceLookup to a small ScreenArgs holder (state is the Activity, handler is the receipt id). I'll pass that same holder here instead of inventing a phone-specific type, and import it from app.postpurchase.email.

The receipt id can be null because it comes from getStringExtra. ScreenArgs declares handler as Any?, so a null extra is fine. The presenter still reads the receipt id from the intent itself, so navigation does not change. EmbeddedCheckoutDialog also has to stop using ProcessLock and switch to CheckoutOrderParcelContainerBinding.bind. Other uses of ProcessLock still need checking. A test should check that the activity builds the presenter with the activity and the extra, including when the extra is null, and that the checkout dialog still inflates.